The codebase's empty-string checks currently go through `text.StringUtils2`, and call sites need to move to `text.StringUtils` instead. SUIDivider still imports and calls the old class, which keeps that dependency alive. Its text/no-text decisions must behave exactly as they do now.

SUIDivider imports `text.StringUtils2` and uses its `isEmpty` twice on `dividerText`. Once in setup, where a non-empty text triggers creation of `textPaint`, `textBounds` and `fontMetrics`. Once in `onDraw`, where an empty text sends drawing down the line or dash path. The comment ties these together: onDraw reads the text objects only when the text is non-empty. So both checks must keep agreeing after the move. Switching to `StringUtils.isEmpty` keeps the call shape and is a straight swap. I'm assuming its null and empty semantics match the old helper. That still needs a check, especially whether either one treats whitespace as empty. A mismatch could leave onDraw reading paints that were never created.

The same import-and-call rename runs through SUIButton, SUIActionSheet, UserSessionCache, HttpErrorReporter and others. Afterwards I should search for any leftover `StringUtils2` reference. Tests should cover a divider with null, empty and non-empty text. Null and empty should draw the line or dash without touching `textPaint`. Non-empty text should draw the label.